The account-changed intent handler no longer fits the code around it. It is internal, but it has to be reachable from outside its module. The account storage update now reports an Int rather than nothing. The logging enum references need to match the form the logger overloads accept. The handler should compile against these, with the same failure handling for account updates.

Right now `AccountChangedIntentHandler` is declared `internal`, so anything wiring it up from another module can't see it. I'll make it public. Keeping it internal behind a test-visibility annotation wouldn't help, because real callers need it, not just tests. The update step stores the result of `gnpAccountStorage.updateAccountsAsync` as `GnpResult<Void?>`, which probably no longer matches the storage signature now that it yields an `Int`. I'll retype the local rather than wrap the call in an adapter that throws the value away. Only the `Failure` check reads it here, and that check, with its warning log and failed count, stays as it is.

The logging enums are imported as plain nested names today. The logger now has a `newSystemEvent` overload that takes the type written as `SystemEvent$SystemEventType` and forwards `number + 1`. So I'll switch the three imports, `FAILED_ACCOUNT_DATA_CLEANUP`, `LOGIN_ACCOUNTS_CHANGED` and `ACCOUNT_USERNAME_CHANGE`, to that same backticked form so the overload resolves. Why the names take that shape is unclear to me, but the imports have to agree with the overload. A test should check three things: a failed update still logs a warning, still skips the post-update step and still counts the change as failed. A successful update still runs that step. The logged system event type still matches what the integer path produced.